Exporting a saved work from My works does not give a playable mp3. Download picks the work's export file, then its own file, then its backup, and falls back to its url. When the only local audio is the raw PCM mix saved by the editor, that PCM is copied as-is into a temporary file with no mp3 extension. The exporter then names the result ".mp3", so users get a file that players cannot open. Exported works should always be real mp3 files, whatever the work's audio is stored as.

Today `download` picks the first existing of `item.exportPath`, `item.filePath` and `item.backupPath`, and uses `item.url` if none exist. It passes that to `fetch` with `getDownloadPath()`, which returns the cache dir plus "export.tmp". Later the coin exporter copies that file to a destination ending in ".mp3". For a work that was saved in the editor, the file path is probably its mix or raw PCM file. So the bytes copied are raw PCM with an mp3 name. The problem is not the fetch. It is that nothing encodes the audio.

I plan to branch on the source. When it ends in ".pcm", I encode it with `FFmepgManager.getInstance().pcmToMp3` into the download path. Otherwise the `fetch` path runs as before. To keep one dismiss-and-report path, I move the anonymous callback into a local `done` that both branches use. An encode result of 0 maps to `done.onSuccess()`. Anything else maps to `done.onError("-1")`. I also change the download path to "export.mp3", so the cached file matches its content. Deciding by extension is narrower than sniffing the content, but mp3 and url sources already work, so only the PCM case needs handling. I check for a null source so a missing url does not throw before reaching `fetch`. That case still fails there, presumably with "file_not_exist".

I still need to check whether the encoder's callback runs off the main thread, since `done` dismisses a dialog. `mainHandler` exists in this class and may be needed. A test should save a work in the editor, export it, and check that the exported file decodes as mp3. It should also check that an encoder failure dismisses the loading dialog and reports an error.